Turning the phone while the home screen is open causes trouble. The last playlist chosen is applied again, so the queue is replaced and playback restarts even though the user did nothing. The instrument carousel ends up with extra indicator dots, because dots from the old view and the new one pile up. The home screen can also crash when no playback state has been reported yet. Rotation should leave playback alone, the carousel should show exactly one dot per group of four, and the screen should open without a playback state without failing.

In HomeFragment the view is rebuilt on rotation, but homeViewModel survives. LiveData hands the new observer on playlist its current value right away. The observer treats every delivery as a fresh choice: for a non-empty list it replaces the queue and title and starts playback. I'll capture homeViewModel.playlist.value before observing and return early when a delivered playlist is that same instance, compared by identity. The obvious alternative is clearing the value in the view model or wrapping it in a consumed-once event, but that needs view model changes. Identity comparison keeps the fix local. CategoryFragment has the same pattern and gets the same guard. A later pick of an equal but new playlist is a different object, so it still plays.

The instrument list observer appends dots to carouselButtonLayout and carouselDotList on each delivery. A new view can receive the view model's earlier list and then the fresh one from getInstrumentList, so dots double. I'll clear both at the start of the observer so each delivery rebuilds from scratch. I should check whether anything else indexes carouselDotList between deliveries, such as a page-change callback selecting a dot, since that could briefly see an empty list.

MediaControllerCompat.playbackState can be null before the service has published a state, and the code dereferences .state and .customActions directly. I'll make those safe calls in the click listener and in the initial sync. A null state then leaves the toggle unchecked, and the click falls through to play. The STATE_NONE disabling branch simply doesn't run on null, which I think is acceptable. PlayerActivity and CategoryFragment need the same treatment. A test should recreate the fragment with a playlist already in the view model and assert the queue isn't replaced, count dots after recreation, and bind with a null playback state.